When the app comes to the foreground with app-open ads turned on, the code always builds a show-completion handler, even when it only starts a load or does nothing because an ad is already showing. It should only create that handler when an ad is actually shown. Behavior should otherwise stay the same.

Today, when the stored AppOpenData value is 1, the block copies appOpenManager and currentActivity into locals and creates a ShowCompleteHandler before checking anything. If isShowingAd is true, or isAdAvailable() is false and only loadAd runs, that handler is thrown away. The local aliases add nothing, because the fields are read again within the same short pass. One possible difference is if isAdAvailable changes currentActivity, which is probably not the case but is worth a quick check. I could keep the locals and only move the handler into the else branch. Reading the fields directly is shorter, though, and puts the handler allocation exactly where the FullScreenCallback is built.

I should confirm that constructing ShowCompleteHandler has no side effects that the load path relied on. If it does, creating it lazily changes behavior. Nothing else needs to change. A test should pin down three cases. When no ad is available, loadAd receives currentActivity and nothing is shown. When an ad is available, the show callback is set and isShowingAd becomes true before show is called with currentActivity. When isShowingAd is already true, neither loading nor showing happens.